The adapter and several other classes route their null checks through a project-local helper class, intrinsics.KotlinIntrinsics, that wraps Kotlin's runtime checks under different method names. Kotlin's own runtime already provides the same checks for parameters, expression values and equality. Keeping a parallel helper means one more class to maintain. Its method names also don't match what anyone familiar with Kotlin expects. The code should use the standard Kotlin runtime null-check and equality intrinsics directly. Behaviour should stay the same: null parameters and null platform return values are still reported with the same names and labels.

Right now ItemAdapter imports intrinsics.KotlinIntrinsics and calls checkParameterNotNull on holder in onBindViewHolder and on parent in onCreateViewHolder. It calls checkExpressionNotNull on the results of getItem in both view-holder branches and on the result of frameLayout.getContext() before passing it to NativeAdManager.showAd. The other classes follow the same pattern, including an areEqual call in ClickHandler. All of these mirror methods Kotlin already ships in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The need is to stop depending on the local wrapper and use the standard runtime.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call to its standard counterpart. The argument strings stay exactly as they are: "holder", "parent", "getItem(...)" and "getContext(...)". That way any failure message keeps naming the same parameter or expression. I considered keeping KotlinIntrinsics and making it forward to the standard class, but that keeps the indirection I'm trying to remove and leaves two names for one thing. I prefer direct calls. Nothing else in the adapter changes. The instanceof branching, the casts to IntroPage, the AdCache.boundAds bookkeeping and the viewType == 1 choice in onCreateViewHolder stay as they are.

The edge case to watch is that the standard checks throw their own exception types. I'm not certain the local helper threw the same ones, so I still need to look at KotlinIntrinsics itself. If any caller catches a particular exception type from these checks, that behaviour could shift. The same audit has to cover every file that imports intrinsics.KotlinIntrinsics: DispatchFunction, AdApplicationBase, ClickHandler and probably more. Only after no references remain can the helper class be dropped, and the project has to have the Kotlin stdlib on the classpath, which it probably already does given the other kotlin.jvm imports.

A test should pin down that passing a null holder or parent still throws and names the right parameter. It should also check that a null from getItem is reported with the "getItem(...)" label, and that a normal bind of both view-holder types still runs without a check firing.